Lint and the IDE flag the explicit casts on `findViewById` results in `CriterionLoginFragment` as redundant. Similar casts are scattered across other activities, fragments and adapters. They add noise and warnings. The codebase should drop these unneeded casts so view lookups read cleanly and builds stop reporting them.

In `onCreateView`, `CriterionLoginFragment` looks up `UsernameTXT` and `PasswordTXT` on `rootView` and casts each result to `TextView` before storing it in `textViewUsername` and `textViewPassword`. Newer Android SDKs declare `findViewById` generically, with the return type inferred from the assignment target. That makes the casts redundant, and tooling warns about them. The fix is to drop the casts and let inference produce the type. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The `loginButton` lookup already uses a plain `View` with no cast, so it stays as is.

This only compiles if the project targets an SDK with the generic signature. The build's compile SDK probably already allows it, but I still need to check. I'm applying the same cleanup to the other activities, fragments and adapters that cast lookup results, so the warning goes away everywhere. No test is needed beyond a successful build and the login screen still showing both text fields.